The phone sign-in test drags the seek bar to trigger a history save, so it never checks that a playing video saves its progress on the regular interval, or that reaching the end shows the end card. The tests need a way to let a player run until a condition holds, with a timeout.

Right now PhoneScreens can start screens, describe them, read their texts and put the device on Wi-Fi. Nothing lets a test advance time while a video plays. Robolectric's main looper only moves when the test idles it. The player also does work on its own threads, so a single long idle probably won't let those threads catch up. I'll add a polling helper that takes a `done` check. Each pass it idles the main looper by 100 ms, then sleeps 10 ms of real time so the background work can run. When the wall-clock timeout passes, it returns false instead of throwing, so callers can wrap it in assertTrue. The default timeout is 30 s, and callers can pass a shorter one.

The sign-in test then plays until a POST to the history list appears and checks the saved progress is around 30 s. It then seeks to 10 s before the end and plays until "Moon Detour" shows on the end card, checking the history marks the video completed. A silent AAC decoder has to be installed so playback actually advances.